The compare-offers screen should refuse an offer that is already in the comparison list and show the "该产品已对比分析" dialog. Today it fails to, for example with a yield typed as "4.80": analysing the same offer twice adds a second identical row.

In the duplicate check in GroupProductFragment, I build one string from the typed period, raising interval, amount and yield, then append ".00". I compare that string with each stored entry's getPeriod, getMuji, getAmt and getRate0 joined together. The stored rate0 probably holds the yield as it was typed, since the row's tv_years_yield shows "4.80". That means "4.80" on the typed side becomes "4.80.00" and can never match. The hard-coded suffix only works by accident when the stored text happens to end in ".00". Because the check compares the fields as text, both sides have to be built from the same raw strings.

The simplest correct fix is to drop the suffix and compare the raw typed text. I could try to normalise both sides to two decimals instead, but that means guessing how rate0 is formatted when it is stored. That still needs a look before I rely on it. The comment about the defaults also has to change, to "907100005" and a rate0 of "5". The test should type 180, 7, 30000 and 4.80, then analyse. It should check that the row shows 4.80 and the real yield 4.62. It should then analyse again and confirm that the dialog appears and the list still holds one row.